Main-thread checks are spread across several differently named helpers, such as verifyUiThread, checkMainThread and threadPolicy.assertMain. We want one consistent check used everywhere. We also want every observe entry point to accept a null observer, which removes that owner's observers. Preference needs to read LiveEvent's observer list.

LiveEvent guards observe and notifyObservers with verifyUiThread(Thread.currentThread()). Other classes use checkMainThread() or threadPolicy.assertMain() for the same job. I'm standardizing on a single app.util.assertMainThread that takes the current thread, so every caller passes Thread.currentThread(). LiveEvent.observe already treats a null observer as "remove this owner's targets". The wrappers in Preference, RecorderController and ProjectionManager take non-null lambdas, so I'm widening their types to nullable to pass that through.

Preference decides whether to keep its shared listener registered by looking at changes.observers.size. That means observers can't stay private, and since it holds Target<T>, Target has to become visible too. I'm making both internal rather than public so the access stays within the module, and the observers list stays a plain mutable list.

Behaviour should not otherwise change. Notification still iterates every target. A test should cover three things: a null observer removes exactly that owner's entries, the observer count reflects adds and removals, and calls off the main thread still fail the assertion.